The view holder in AboutRunFragment2 looks up its views through an aliased import of the resource ID class, while the rest of the code reaches resources through R directly. The alias is an extra name a reader has to resolve, and it duplicates an import that is already there. The view lookups should refer to R.id plainly, so the fragment reads consistently and the odd import goes away. Nothing visible in the app should change.

Right now the file imports com.fenvavo.epk.R and also imports com.fenvavo.epk.R.id under the alias ViewIds. Only AboutRunViewHolder's findViewById calls use the alias, for tv_title, tv_count, tv_time, iv_bg, tv_tapy, tv_team_name, tv_person and stickyButton. Both names point at the same generated class, so the alias adds nothing except a second way of spelling the same thing. That mix is what makes the code harder to scan. I'll drop the aliased import and write R.id.<name> in all eight lookups. I'll keep the plain R import, since those calls now depend on it and other code probably uses it as well.

I could instead have imported each ID individually or switched to view binding. Both would touch more code than this cleanup needs, and direct R.id references already match how the rest of the fragment probably reads. The IDs themselves stay the same, including the unusual tv_tapy and the camel-cased stickyButton, so the layout is unaffected. Before I remove the import I still need to check that nothing else in the file uses ViewIds, or compilation will break. There is no behaviour to test. A successful build, plus opening the list to confirm each row still binds its title, count, time, background, status, team name, person and sticky button, is enough.